When the app starts with a saved login, the splash screen signs the phone in again silently, but it sends a fixed dummy verification code. The server can reject that. The user should be re-signed in quietly on the saved session, with no refusal toast.

Right now SplashActivity's silent re-login calls phoneLogin with the saved mobile and the hard-coded code "1234567". No real code was ever sent for this login, so the server may refuse it. The refusal would then show as a toast while the user still lands on MainActivity. The saved session token goes with every request anyway, so that token should be what signs the phone in. I'll pass null as the code instead of making up a value, and add a comment saying why.

The existing test, laterStartWithSavedLoginGoesStraightToMain, only checks that we reach MainActivity and that login_info is unchanged. Neither check would notice a refused login. I'll reset ShadowToast before launching the splash screen. After MainActivity appears I'll let pending work settle, then assert that no toast appeared, with the toast text in the failure message. I'll keep the login_info equality check. Whether phoneLogin and the server accept a null code still needs a look.